The touch listener for nested RecyclerView rows calls support-library members through short, opaque names: ar.v, ar.w and g on RecyclerView. These names are unclear, and they tie the code to one particular build of the library. Rewrite it so it uses the library's public, readable API, keeps the same click and long-press behaviour, and builds against the support library as published.

Right now NestedTouchListener imports android.support.v4.view.ar and calls ar.v(child) and ar.w(child) inside findChildViewUnder. Those calls feed the translation offsets into the hit test: a point counts as inside a child when x lies between its left and right edges and y between its top and bottom, each shifted by the translation. In the long-press handler and in onInterceptTouchEvent, the adapter position sent to the callback comes from recyclerView.g(child). From how they are used, these are the translation X/Y accessors and the child-to-adapter-position lookup. I'll switch them to ViewCompat.getTranslationX and getTranslationY and to RecyclerView.getChildAdapterPosition. The left/right/top/bottom bounds stay as they are. Calling View.getTranslationX directly would also work on newer APIs, but ViewCompat matches the compat style the import already uses, so I'm keeping that.

The same short names show up elsewhere: SimpleTouchListener, ItemClickSupport (b, f, a, the attach-listener overrides) and SpaceItemDecoration. They need to change together, or the build breaks halfway through. ItemClickSupport is the tricky one. Its listener methods are overrides, so they have to carry the real onChildViewAttachedToWindow and onChildViewDetachedFromWindow names to still be called. One edge case: getChildAdapterPosition can return NO_POSITION while the layout is pending, and callbacks should receive that value unchanged. A test should check that tapping a translated child reports the subview under the touch point and the correct adapter position, and that a long press passes the same position.